The app's package list registers the card-scanning module through an unclear class reference, com.cardio.a_2, instead of the library's own package class. The package list should point at the card.io module's real React Native package, so that card scanning stays registered and maintainable and the list is readable.

In MainApplication the package list fully qualifies com.cardio.a_2 inline, next to readable registrations like ReactVideoPackage and PickerViewPackage. Its name is unclear and gives no hint what it provides, and it depends on that class existing under that name. The card.io React Native binding exposes a package class, RNCardIOPackage, so I import com.cardio.RNCardIOPackage and construct it in the same position in the list. That keeps the registration order the same: ReactVideoPackage, PickerViewPackage, then card.io, APIGuardPackage and LottiePackage. I don't touch com.gds.quickfirebase.a_2, which has the same unclear form, here.

Other files probably change too. The module's dependency and settings.gradle entry need checking so the com.cardio package actually resolves. Anything else referencing com.cardio.a_2 needs a look. Verification is a build plus a smoke test that the native card.io module is reachable from JavaScript and scanning still opens.